Data set names that contain characters other than spaces and ampersands, such as "+", "#", "/", "=" or non-ASCII letters, reach the data browser filters request unescaped. The backend then misreads the query and returns wrong or missing filters. Every data set name should be fully percent-encoded, with spaces still sent as %20.

Today getDataBrowserFiltersRequest escapes the name by hand. It turns " " into %20 and "&" into %26 and passes everything else through as is, and it then builds "DataSetName=$ds" for apiFetcher.getDataBrowserFilters. A name holding "+" probably reaches the server as a space, "#" or "=" can split or cut the query, and accented characters go out raw. Adding more replace calls for each character would never be complete. So I'll use java.net.URLEncoder.encode with "UTF-8", which handles reserved and non-ASCII characters properly.

URLEncoder follows form encoding and writes spaces as "+". To keep the %20 the server already gets, I replace "+" with "%20" afterwards. That is safe because a literal plus in the name has already become %2B by then, so only former spaces change. One wrinkle: URLEncoder leaves "*" alone, and I'm fine with that. Tests should check that "Oil & Gas" gives "Oil%20%26%20Gas", that "A+B" gives "A%2BB", and that a name with an accented letter comes out as its UTF-8 percent-encoding. It also needs a look whether the Retrofit layer encodes the string a second time, which would double-encode the "%" signs.